The overlay preview in InputOverlay gets its control drawables and tinted bitmaps from helpers that live under third-party-looking package names, coil.util._Collections and coil.decode.DecodeUtils. These helpers belong to our overlay code, not to the image library. They should live in the project's overlay package under descriptive names, so readers can find and trust them.

Right now the preview loop in InputOverlay looks up each enabled control's drawable through _Collections.drawableFor, falling back to joystick_range when it returns null. It then draws the bitmap through DecodeUtils.render with shrink ratio 1f, size clamped to at least 1, and the resolved tint. Both objects are our own overlay logic, but they sit in coil packages under names that say nothing about what they do. I am moving them into org.galsatia.yuzu_emu.overlay as OverlayControlDrawables and TintedBitmapRenderer. Each keeps the same signature, so behaviour should not change.

I could keep the old objects as forwarding shims, but that keeps the confusing names alive. Instead I am updating every caller: this file, OverlayControlIcons, and ReleaseAdapter. ReleaseAdapter also used _Collections.findChildViewById and DrawableUtils.bindOverlayPresetRow. Those move to ViewBindings.findChildViewById and an extension bindOverlayPresetRow in the overlay package. Any other remaining coil references still need a check. A test should confirm that drawableFor returns the same ids, and the null fallback, as before.